Tapping a message in the main message list does nothing when the item should open a web page. The click handler in MainMessageFragment works out which link to use and gathers the page options: no title, no share button, no collect button, no title bar. It then never opens anything, so the user stays on the list. This applies whether the link comes from the conversation's URL or from the message's own link. Tapping such a message should open the app's web page screen with that link and those options, using the app's existing router.

The click listener in MainMessageFragment has several branches that end the same way. One runs when the conversation has no URL, no item id and anonymous is 0. One runs when a URL is present. One is a fallback inside that else. The last is an outer else. Each branch builds a HashMap called bundles with "link", "titleName", "hasShare", "hasCollect" and "hasTitle". The link is either StringUtil.isEmptyConvert(url) or the link of infoBeanList.get(position). Then the map goes out of scope unused. No navigation happens, which is why taps on these items are dead.

The map looks like an argument bag meant for some start-web-activity helper that is never called. ARouter is already in the project (its import path is com.alibaba.android.arouter.launcher), and the web screen is probably registered as "/web/web". I still need to check that the path matches the web activity's @Route annotation and that the activity reads exactly these extra keys with @Autowired or getIntent. I could keep the maps and write a helper that turns them into a Postcard. But the values are a String link, an empty String title and three false booleans, so calling withString and withBoolean directly on the Postcard keeps the types explicit. That avoids Object-typed lookups, and a Boolean put as Object could end up under the wrong extra type. So in each branch I replace the map with a direct ARouter.getInstance().build("/web/web") chain ending in navigation(), and add the ARouter import.

The keys and values stay as they are, including which link each branch chooses. The first branch and the inner fallback deliberately use the list item's link, not url, and I keep that. isEmptyConvert still guards against null links. A null or empty link would still open the web screen with an empty string, and the same was intended before, so I leave that behaviour alone. The four chains are near-duplicates. A small private helper taking the link would be tidier, but I keep the edit local so the branch structure stays readable.

Afterwards, the Map and HashMap imports must stay, because the final else branch after this block still builds a Map. Nothing else in the file should need to change. The route path is a string literal, so a typo would only show up at runtime, which makes checking it against the web module important.

For testing, ARouter is static and hard to mock. I'd verify on a device that each branch opens the web screen with the right link. One case has no URL and no item id. One has a URL. One has an item id but no URL. One is the outer else. In each, the title bar, share and collect controls should be hidden.